The internal preference store is written through methods with a trailing "2" in their names: putString2, putInt2, putLong2, putBoolean2, remove2 and contains2. Callers across the app use them, including the app-promotion, device-checker, default-browser-suggest and app-preferences classes. The names are unclear and don't read like the familiar preference API. Some Java callers also refer to the key holder as Key$Internal rather than Key.Internal. The wanted outcome is that callers use the plain names (putString, putInt, putLong, putBoolean, remove, contains), with no change to which keys are written or what values they hold.

Today AppPromotionPreference writes through the suffixed methods. saveLastId uses putString2 for the last Buzz ID. The count-start method uses putInt2 to store optimizeCount - 1. saveLastFetchTime uses putLong2 for the fetch timestamp, and incrementOptimizeCount uses putInt2 for the counter. In the introduction enum, clearIntroduced uses remove2 and setIntroduced uses putBoolean2. The reads already use plain names like getInt, so the file mixes two naming styles for the same store. It's unclear why the suffix exists. The plain names are what a reader expects, and they match the getters.

My approach is a straight rename at every call site, with no change to keys, values or control flow. I'm not adding wrapper aliases or keeping the old names around. That would leave two ways to do the same thing, which is the confusion I'm removing. The same rename applies in DeviceCheckerPreference, DefaultBrowserSuggestPreferences and AppPreferences. AppPreferences also gets its Key$Internal references rewritten as Key.Internal.

What else has to change depends on InternalPreferenceStore itself: it must expose the plain-named methods. If it's built on SharedPreferences-like semantics, putBoolean or contains could clash with existing members, or behave differently, for example committing versus applying, or returning a value. I still need to check that the plain-named methods keep the same write behavior as the suffixed ones, and confirm that no caller is left on the old names. A test should pin down round-trips. incrementOptimizeCount should raise the stored count by one. The count start should read back as optimizeCount - 1. setIntroduced followed by isIntroduced should give true, and clearIntroduced should reverse it. In DeviceCheckerPreference, getFullBatteryDateText should still return null until setFullBatteryMillis has been called.